The category fragment refers to library types and methods under short names such as d.g.b.m, h.r, h.d_2, and methods like a, b, c, f, i, j, k and m. Their meaning is unclear, and they do not match the public Gson, Retrofit and AndroidX APIs the project builds against. So the fragment cannot be built against those libraries, and nobody can tell which lifecycle hooks it overrides. I want it written against the standard API names. Loading categories and languages, the options-menu setup, argument passing and the language click should all behave exactly as they do now.

The fragment does little. loadData turns the refresh spinner on and starts two independent requests through ApiClient.getClient(), one for categories and one for languages. Each has a success path and a failure path. On success, the status is checked through ResponseParser, the payload is parsed into the list, and either the list is shown or the error layout appears. On failure, the recycler is hidden and the spinner is stopped. The creation hook turns on the options menu. newInstance stores an "orientation" argument, onCreateView reads it back, and a language tap starts FindS1Act with the tapped language's id and title. Every one of these steps goes through an unclear short name. The overrides are named j, c and b, the request call is a(...), the callback type is h.d_2<m>, and the payload is read with response.a().b().

These names do not resolve against the real Gson, Retrofit and AndroidX classes, so the root cause is naming, not logic. I will map each name to its real member based on where it sits:
- the visibility hint override becomes setUserVisibleHint
- the creation hook becomes onCreate, and f(true) inside it becomes setHasOptionsMenu(true)
- the argument setter and getter become setArguments and getArguments
- k() becomes getContext() for the Intent
- the menu handler becomes onOptionsItemSelected
- on the network side, the client's a(VideoApi.class) becomes create, the call's a(callback) becomes enqueue with a retrofit2.Callback<JsonObject>, the two a overloads become onResponse and onFailure, and response.a() becomes response.body()

I could instead add thin classes that carry the short names and forward to the libraries. That would keep the fragment untouched. But it keeps the unreadable surface and adds a layer every other screen would have to copy. Using the real API directly is simpler, and it is the same migration the other fragments and FindVAct are getting in parallel.

Next are the points where the mapping needs care. The payload is read as response.body().getAsJsonObject(). On a JsonObject that returns the object itself, which matches what the parsers expect. The status check will call the ResponseParser method by its real name. I still need to confirm that name matches ResponseParser's current signature, since it is not parseStatus. I am deliberately keeping the control flow identical. The categories field is still reassigned from the parsed list, an empty list still goes straight to the error layout, and the language row is still made visible before showLanguages. The getArguments().getString("orientation") result stays unused, as it is now. The 400 ms deferred binding in onCreateView is untouched, so loadData still must not run before the views are bound.

Some things outside this fragment must agree with it. ApiClient.getClient() has to return a Retrofit instance so that create exists. VideoApi's getCategories and getLanguages have to return Call<JsonObject>. BaseFragment has to extend the AndroidX Fragment, so the @Override annotations on onCreate, setUserVisibleHint and onOptionsItemSelected compile. The sibling screens are renaming ApiClient.createVideoIntent and DeviceLayoutHelper.createStaggeredLayoutManager, so their callers need checking as well.

A test should pin down the following:
- the fragment compiles against the real libraries
- onCreate leaves the options menu enabled
- onOptionsItemSelected returns false
- newInstance produces arguments from which "orientation" can be read
- a successful category reply with items fills the recycler, and an empty one shows the error layout
- a failed request hides the relevant recycler and stops the spinner
- tapping a language starts FindS1Act with the matching "id" and "title" extras